Several import aliases in the widget loading code give types names that say something different from what they are. For example, WidgetData is imported as ForecastUiState, WidgetIcon as InsightCategory, and WeatherCategory as ForecastVariable. Anyone reading the loader has to keep translating those names back to the real types, and searching the code for a type by its name misses these uses. I want this file, and similar spots elsewhere, to refer to these types by their own names. Behaviour must not change at all.

Right now the loader imports three types from the unnamed package under names of its own. WeatherCategory comes in as ForecastVariable, WidgetData as ForecastUiState, and WidgetIcon as InsightCategory. The code then uses those aliases throughout. load() is declared to return ForecastUiState and builds one at the end. The insight section maps kind.ordinal to InsightCategory constants, and the fallback insight uses InsightCategory.STABLE. The wind consensus call passes ForecastVariable.WIND. None of these aliases is wrong to the compiler, but they misdescribe the types. WidgetIcon read as "category" and WidgetData read as "UI state" mislead the reader, and a search for WidgetIcon usages finds only the import line in this file.

The fix is to import the three types plainly and write their real names at each use. That covers the return type of load(), the final constructor call, the seven-way when over kind.ordinal, the stable fallback insight, and the WeatherCategory.WIND argument. One option is to keep the aliases and rename them to something closer. I'd rather use the real names, because another alias still gives a second name for the same type. I leave alone the aliases that are less misleading or would need wider renaming, such as ParameterFlag, ConsensusMethod, InsightKind, InsightTone and WidgetInsight. That keeps this change narrow.

The main risk is a clash, where an alias was hiding a real name collision with another import or a local symbol. The file still needs a check that nothing else named WidgetData, WidgetIcon or WeatherCategory is in scope. The ordinal mapping itself, with 0 to STABLE, 1 to UNCERTAINTY, 2 and 3 to RAIN, 4 to WEATHER, 5 to WIND, 6 to TEMPERATURE and otherwise NoWhenBranchMatchedException, has to stay exactly as it is. Only the qualifier changes. The same cleanup applies in other places: DailyForecastLoader's ArchiveValueSteps and CityEntry, CityDetailViewModel's BaseJustifyContent and the duplicate ForecastSource alias, and DailyObservation and WidgetRegistry in the refresh coroutine.

Since this is a rename, success means the code compiles and existing widget tests still pass. A useful test would pin that load() returns WidgetData with the expected WidgetIcon for each insight kind ordinal, including STABLE for the fallback insight. That catches any accidental swap while editing the mapping.